On Android 6.0 and later, when a web page asks the app to pick a phone contact, the contacts permission request does not lead into the contact picker as it should. Granting (or denying) the permission should reliably open the picker or report the refusal, so web features that rely on contacts work.

In the bridge handler in WebViewActivity, on M and above, I call LCPermissionUtils.requestPermissions with request code 5 for READ_CONTACTS, and the OnPermissionListener's onPermissionGranted fires an ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. The permission flow probably matches results by request code, so if 5 is not the code that the activity's result handling or the utility maps to the contacts path (or if it clashes with another permission request elsewhere in this activity), the listener either never fires or fires for the wrong request. I still need to check onRequestPermissionsResult and the other requestPermissions calls in this activity to confirm that 3 is free and routed correctly.

The smallest fix is to switch this call to request code 3 and leave the listener and the picker intent as they are, rather than reworking how results are dispatched. A test should pin down that granting READ_CONTACTS opens the contact picker, that denying it reaches the denial callback, and that other permission requests in the activity still behave as before.